Two lifecycle problems around the game centre need fixing and pinning with tests. If a user opens the game centre and leaves within about half a second, it still sends a server request (110006) after the screen is gone. Separately, the game manager's download tab, opened while empty, must keep working when a download is started from a game's details page. Both risk crashes or wasted traffic.

The game centre probably loads part of its content through a request posted with a short delay rather than sent right away. Nothing cancels that pending work when the activity goes away, so if the user backs out quickly, the callback still fires and asks the server for 110006 on behalf of a screen that no longer exists. I would cancel the pending callback in the teardown path rather than have the callback check whether the activity is finishing. Cancelling stops the request outright and drops the reference to the dead activity. The test builds the activity, runs it through pause, stop and destroy at once, settles the loopers so any delayed task would run, and asserts that no 110006 request reached the fake server.

The manager's download tab registers for download progress, probably through a listener that updates its list. When the tab opens empty, showing "马上下载，享受游戏快感！", and a download then starts from GameDetailsActivity, the progress callbacks arrive at a list with no matching row. That path needs a look so the callbacks cannot fail there. The test opens the manager from the game centre title bar, switches to "下载管理", starts g102 from the details page, and waits until the APK reaches APK_LENGTH. It then checks the page is still intact and still holds the empty-state text. Similar teardown and robustness checks go into the settings feedback and main-frame float-ball tests.